Two problems show up in the vertical video reels. First, when a reel autoplays with sound, a delayed pause of the player sheet's audio is scheduled, but it still fires after the user swipes the reel away. This can silence the sheet player at the wrong moment. Several of these pauses can also pile up. Second, when the shared comment sheet is handed to the reel being shown, it keeps the result launcher of whichever reel set it up before. Results from the sheet can then go to the wrong reel. Both should follow the reel currently on screen.

Today, when autoplay is enabled, the video is not muted and playerSheetDialog exists, the fragment posts an anonymous lambda to mainHandler with an 800 ms delay, and that lambda calls playerSheetDialog.onAudioStateChanged(false). Each post creates a new lambda instance that no field keeps, so removeCallbacks cannot target it. Showing the reel more than once queues several pauses. onHide stops videoPlayer and may resume the dialog through resumeDialogOnHide, but a pending pause can still land afterward and mute the sheet the user just went back to. The fix is to keep one runnable in a field. Before each post I remove it, so at most one pause is pending, and in onHide I remove it again, guarding against a null mainHandler. I prefer this to calling removeCallbacksAndMessages(null), because that would also drop anything else the fragment has posted on the handler.

On the comment side, the block guarded by isResumed() already hands the shared commentSheetDialog to the current reel by re-setting the comment listener and calling fetchOptions. It does not re-set the activity-result launcher, so I also call setActivityForResult(activityResultLauncher) there. The launcher is registered in a field initializer, so it exists by that point.

A test should show that hiding a reel within 800 ms of it showing leaves the dialog audio untouched. It should also show that showing a reel twice quickly triggers only one pause, and that after reels switch, a comment-sheet result reaches the fragment that is visible.